ReportErrorListener is written against unclear type names (c.a.a.s.ErrorListener, androidx.fragment.a.k, c.a.a.x) and a method named a. It should implement the standard Volley error callback and accept a FragmentActivity, so it builds against the real libraries and reads clearly.

Right now ReportErrorListener implements c.a.a.s.ErrorListener, holds an androidx.fragment.a.k, and overrides a(c.a.a.x error). On error it shows DialogHelper.showNetworkError(activity), logs "Volley"/"Error" and prints the stack trace. None of those type names match the public Volley or AndroidX APIs, so the class probably won't compile against them. The sibling listeners need the same treatment. I'll use the real names: Response.ErrorListener, onErrorResponse(VolleyError), and FragmentActivity for both the field and the constructor. I'll add the imports rather than spell out fully qualified names.

The behaviour inside the callback stays the same. The only change is the signature it hangs on. Callers that construct ReportErrorListener, probably inside ReportSubmitter, still need a look to confirm they pass a FragmentActivity. A test should feed a VolleyError to onErrorResponse and check that the network error dialog is shown and the error is logged.